When someone leaves either song player screen (the one opened from the saved songs list, or the one that plays a freshly downloaded song), the MediaPlayer is never released and the repeating handler task that updates the seek bar keeps getting posted. Both outlive the screen: the player keeps holding a native resource, and the seek bar loop keeps running against a finished activity. Leaving either player should free the MediaPlayer and stop the seek bar loop. The existing tests of both screens should prove this after a full back-and-destroy lifecycle, not only that playback stops.

Right now Downloaded_BirthdaySongPlayed stops playback in onBackPressed and then finishes. Nothing releases mediaPlayer, and nothing removes progressRunnable from handler. BirthdaySongPlayed has the same gap with seekRunnable. A stopped MediaPlayer is not a released one, so the native player and the self-reposting runnable both stay alive after the activity is gone. That leaks resources and leaves callbacks firing against views that no longer matter.

The cleanup belongs in onDestroy, not in onBackPressed. Back is only one way out. The system, or another path that calls finish, can destroy the activity too, and onDestroy runs on all of them. In each activity I'll first remove the runnable from handler, so the loop can't touch the player again, then call mediaPlayer.release(), then call super.onDestroy(). Order matters: if the runnable ran after release, calls on the released player would throw. I'm leaving onBackPressed as it is, so stop-on-back still happens before the activity finishes.

For the tests, both need the ActivityController kept around instead of just the activity from setup(), so they can drive pause, stop and destroy. In DownloadedBirthdaySongPlayedTest the share/back test already checks the STOPPED state and isFinishing. After that it should destroy the activity and check two things: the shadow media player is in the END state, and handler no longer has progressRunnable queued. In SavedSongsTest the open-and-play test gets the same ending for BirthdaySongPlayed, checking seekRunnable instead. Both assertions reach into handler and the runnable fields, so those fields probably need to stay accessible from the tests. That still needs a look.